The default minimum seasonal frequency, used when the caller passes no minimum (-1), is hard-coded as the literal 7 in several places across the query and handler code. The default should live in one named place, so that every path uses the same value and it can be changed once.

Today, when the series is seasonal, ForecastQuery calls fDomain.getTopValidFrequency with parameters.getMinimumFrequency(), or with the literal 7 when that value is -1. ForecastHandler has the same ternary, with the same magic 7, in at least two paths: the STL branch and the path that builds FrequencyDomainOperations with minimumFrequency. Nothing ties these together. If someone tunes the default in one place, the query and the handler quietly disagree about which frequencies count as valid. The comment above the call also repeats the number 7.

So I reference a single constant on ForecastParameters, MIN_FREQUENCY_TO_BE_DETECTED, from every call site. I keep each ternary as it is rather than moving the defaulting into getMinimumFrequency itself, because other callers probably rely on -1 meaning "not given". The constant must equal 7, so behaviour stays the same. The comment in ForecastQuery that still mentions 7 probably needs a look too. A test should check that a forecast with no minimum frequency picks the same top frequency as one given 7 explicitly, in both the query and the handler paths.